The withdrawal button handler in the apply-money screen keeps its form values in local variables named trim, trim1, trim2 and trim3. The names say nothing about which field each holds, so it is easy to validate or send the wrong one. Rename them after the request fields they fill, so the handler reads plainly and is easier to maintain. Behaviour stays the same.

In the apply_money_btn case of onClick, the handler reads the Alipay name, Alipay account, phone and verification code into locals called trim, trim1, trim2 and trim3. Oddly, none of them is actually trimmed. The phone value is checked for exactly 11 characters, and the name, account and phone values are checked for emptiness alongside money and the amount field. They are then posted as alipayName, alipayCode, phone and code. Linking the validation to the right params means counting suffixes, which is error-prone. The OkGo param keys already give each value a clear name, so I will use those same names for the locals. I prefer that to inventing new names, because it makes the mapping to the request obvious.

This is a pure rename. The conditions, the error messages, the order of checks and the request params stay exactly as they are. I will not add real trimming, even though the old names suggest it, because that would change which inputs pass validation. It deserves a separate look. No other code refers to these locals, so nothing else needs to change. A test, if any, should confirm that a 10-digit phone still gets "电话号码有误！", and that a valid form still sends the same four values under the same keys.